The transfer screens keep the user's current transfer selection, and the lookup of transfer-type titles, in a general-purpose shared state object that serves unrelated parts of the app. The search, main and detail transfer screens should get both from one transfer-specific place. The behaviour users see should not change: the same selection survives recreation, and transfer types show the same localized titles.

Today the detail screen restores the selection saved under "TD" (loaded with the type token `type_transferModel`) into `networkState.setTransferSelection`, then reads it back through `getTransferSelection` and resets the agency commission to 0. The transfer-type label comes from `networkState.getLocalizedText` with the upper-cased type. I am giving transfer state its own singleton holder, `TransferSession`. It owns the selection through `getUserSelection`/`setUserSelection` and maps type codes such as INDIVIDUAL, SHUTTLE, VIP, PREMIUM_VIP and GROUP to strings in `getTransferTitle`. The `networkState` field probably has to point at that session in each transfer screen, and that needs checking across the project.

I am not keeping compatibility wrappers, because the old names suggest a generic store. The main activity needs the same renames, and every other caller of the old accessors still needs a look. The save/load pair must use the same token. `transferUserSelectionType` has to deserialize a `TransferUserSelectionModel`, or a restored "TD" value comes back null. A null transfer type still shows an empty label, because the caller checks it before the switch. Unknown codes fall back to the raw code, and I still need to compare that with what `getLocalizedText` used to return. Tests should cover restoring the selection after recreation, a title for each known code, and the fallback for an unknown code.